The notifications deeplink handler parses its numeric query parameters, categoryId and unread, through MoneyFormatter helpers. A money-formatting utility is the wrong dependency for plain number parsing in a routing class. It should use the standard Kotlin string-to-number parsing, with the same fallbacks as today: a null category and zero unread when parsing fails.

Today NotificationsRoute.handle reads categoryId and unread from the deeplink Uri. It parses them with MoneyFormatter.parseLongOrNull and MoneyFormatter.parseIntOrNull, and does so only when the parameter is present. A missing or unparsable categoryId gives null, and a missing or unparsable unread falls back to 0. The handler imports a money-formatting class only for this. Several payment actions do the same thing through parsing.MoneyFormatter.w, and they are moving to StringsKt.toIntOrNull in the same sweep, so this route should match. I'll call StringsKt.toLongOrNull and StringsKt.toIntOrNull directly and replace the import with kotlin.text.StringsKt. The null checks and the 0 default stay as they are. I'm not keeping MoneyFormatter or writing a local helper, because the standard library already gives the exact nullable contract the code relies on.

The edge cases need checking. I still need to look at how MoneyFormatter's helpers treat whitespace, separators, signs or overflow, since the standard functions reject anything that isn't a plain number. Tests should pin down a few cases. categoryId=42 with unread=3 should parse to 42 and 3. A missing categoryId should give null. unread=abc should give 0. A value too large for a Long should give null.